The generated binding classes, including the casino table binding, run their whole data-binding lifecycle through one-letter methods: D, E, J, K and N. Each call site and each comment ("the first D() performs a full bind") makes the reader remember which letter means what. This slows review and makes mistakes likely in classes that are already dense with dirty-bit masks. I want these lifecycle steps to have descriptive names that say what they do. The names should be the same in every binding class and the shared bases. Runtime behaviour must not change.

Here is what the casino table binding does now. The constructor calls K() to mark everything dirty. K() sets mPendingFlags to 0x100L, calls K() on the four includes (toolbarInclude, tableIconsInclude, lockRowTen, lockRowSuspend) and then calls N(). D() copies and clears the flags under the lock, pushes the values whose bits are set, and ends by calling E() on each include. J() returns true if this binding's flags are non-zero or if any include's J() is true. Each setter writes its field, ORs its bit into mPendingFlags inside a synchronized block, calls n(), and then calls super.N(). The logic works, but nothing about the letters says which one is "execute", "pending?", "invalidate" or "schedule a rebind".

The problem is only naming, but it affects more than one class. Every subclass overrides these methods, so renaming them in one binding alone would probably break the overrides. The abstract declarations in the shared binding base and every concrete binding must move together. The Teen Patti table, worli rule and casino list bindings follow the same pattern and get the same treatment, and further files probably do too. I will map D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind, which is the usual data-binding vocabulary. I will also update the comments that mention D() so they stay accurate.

Flushing the includes needs more care than a plain rename. E() on an include appears to be the public "run now" entry. That is probably different from the include's own executeBindings. Calling the include's executeBindings directly could skip whatever pending-check or re-entrancy handling E() does. So I will route each include through a base-class helper, executeBindingsOn(include), which preserves that path. The includes still run last, after this pass has written their new data models, and the comment saying so stays true.

Some things stay out of scope. I am leaving n() as it is: it is still unclear what it does, and renaming it needs its own look. The setters keep calling super.requestRebind() rather than the unqualified form, exactly as they called super.N() before. The bit values stay as they are: 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 for the setters, and 0x100 for a full rebind. setHeaderText writes the tableName field and setTableName writes the headerText field. The comments already record this crossover. This rename does not touch it, and it deserves a separate look. Only the wording of those comments changes.

There are a few edge cases. invalidateAll must still set the flags inside the lock before it calls requestRebind. Otherwise a concurrent executeBindings could clear the bit it just set. The order in the setters must also stay the same: write the field, set the bit, then request the rebind. That order guarantees that a pass which sees the bit also sees the new value. Any external caller that used the old letters, such as fragments that force an immediate bind, will need updating. I should search the project for them.

Tests should show that behaviour is identical. A freshly built binding should do a full bind on the first pass. Each setter should set its expected bit and schedule a rebind. hasPendingBindings should report true when only one include is dirty. invalidateAll should also invalidate every include. After a pass, the includes should show the values written in that same pass.